The image loader's success and failure paths are named backwards. Callers signal a loaded image with `sendError` and a failed load with `sendSuccess`, and the message codes are swapped to match. Only this double inversion makes listeners get the right callback. I want the names to say what they do, with no change in what listeners see.

Right now `ImageLoader.sendSuccess` posts what 1 (`MSG_SUCCESS`) with an Object[] of error code 0 and the request. `sendError` posts what 2 (`MSG_FAILURE`) with the bare request. `ImageLoadHandler` hard-codes the literals: 1 is the error case and 2 is the success case. So when `ImageLoadTask` gets a non-null result, it removes the key from `urlCache` and calls `sendError`, which lands in the success branch. `ThumbnailTask` does the same after a successful thumbnail. It works, but anyone reading the code draws the wrong conclusion.

I'll swap the bodies of the two senders so each one builds the payload its name implies. I'll renumber the constants so `MSG_FAILURE` is 1 and `MSG_SUCCESS` is 2. Then I'll swap the calls in `ImageLoadTask` (including the loop over `waitingRequests`) and in `ThumbnailTask`. The wire values stay the same, so `urlCache` handling and delivery are unchanged. I'll also widen the constants to package visibility so the handler switches on them rather than on bare 1 and 2, which stops the two sides from drifting apart again. The error branch still sets `rr.result` to the null result, and that is unchanged.

A test should pin down three things. A loaded image reaches the listener's success path, a null result reaches the error path with code 0, and the `urlCache` entries are unchanged for both.